The Koin definition factories for the trips use cases still call short, unclear helper names for the null checks and the scope lookup of MyTripsRepository. Readers cannot tell what these calls do. They should read as the standard Kotlin and Koin calls, with the same behaviour.

GetAvailableCyroviaStreamUseCaseFactory already extends Lambda, and its invoke takes a Scope and DefinitionParameters. Inside it, though, the calls are cryptic. It checks both arguments with Intrinsics.e, passing "$this$factory" and "it". It resolves the repository with scope.a(Reflection.a(MyTripsRepository.class), null, null) and wraps it in a new GetAvailableCyroviaStreamUseCase on every call. I want these to be Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The argument lists, the null qualifier and parameter arguments, and the messages all stay as they are, so the lookup should behave exactly as before.

The sibling factories need the same treatment so the module stays consistent. That covers RemoveFlight, UpdateTicketFlight, CheckInFlight, GetFlight and SaveAncillaryInteraction, plus Loader and Controller, which still extend the old j/p types and override l. The other files probably need a look too. A test should resolve GetAvailableCyroviaStreamUseCase from a Koin module with MyTripsRepository bound, and check that each resolution yields a distinct instance.